In the diary entry form, opening the date wheel and confirming without turning it writes the wrong date. It writes whatever was chosen in an earlier dialog, or nothing the first time. The wheel opens on today, so confirming should write the date it shows. Otherwise an entry quietly gets a stale date.

In DialogHelper.showDatePicker, selectedDate starts as "" and only changes inside the wheel's onDateSelected callback. The field belongs to the helper and is never reset when a new wheel opens. If I pick last year, then reopen the wheel (which shows today) and press the confirm button, the old date is written into tv_time. A first-time confirm with no scroll writes an empty string. The simplest fix is to set selectedDate to today's date in yyyy-MM-dd, using DateUtil.getCurrentDate, when the picker is built and before its listener is attached. Clearing the field to "" when the wheel opens would still write nothing. Reading the wheel's current date on confirm is another way, but it depends on the picker's API, and seeding the field keeps the existing callback flow unchanged. The doc comments on selectedDate and on showDatePicker need to describe the new behaviour.

The test in DiaryWritingJobsTest sets last year through one dialog. It then reopens the wheel from R.id.re_select_time and confirms with tv_sure_ad without turning it. It asserts that tv_time shows today, formatted with the same yyyy-MM-dd pattern. This covers the stale-across-dialogs case.